The app runner that replays taps given in -Dtaps can only reach views by their id name. Some screens build their buttons at run time without ids, such as the list of stored users shown after "play offline", so the runner cannot tap a user to sign in. I want to be able to tap such a button by its visible text, so these flows can be walked through from the command line.

Right now each tap that is not back, wait=N or id=text goes to host.find(tap). If that returns null, the runner prints "(no view … on this screen)" and moves on. Buttons created in code, like the user entries in the offline users list, have no id name, so they can never be found. The simplest fallback keeps id lookup first and only then searches the current activity's decor view for a TextView whose text equals the tap string. Button is a TextView, so one instanceof check covers it. I use contentEquals against the CharSequence, so no toString is needed, and I return the first match in depth-first order. Keeping ids first means an id name that happens to equal some label still behaves as before. host.current() can be null, so I guard against that before asking for the window.

A found view then goes through the same isShown, isEnabled and isClickable checks as an id match. A bare label TextView that matches is therefore reported as not tappable rather than silently clicked. If two views share the text, the first one in tree order wins, which is fine for a manual tool. I need to import ViewGroup and update the class comment so people know labels work too. This is a developer runner, not a test, so I check it by hand rather than pin it with an assertion. The new ViewUsersActivity test already clicks the same buttons by their labels.